The skill constants for werewolf kill, witch poison and save, prophet check, hunter shoot, idiot reveal, guard, intimidate and the wolf‑king kills are all reached through a class called `RoleAction2`. The name is unclear. It says nothing about what the class holds, and the "2" suffix invites confusion with the nearby `NightAction`. Please give the class a name that plainly says it holds role skills, and move every caller over to it. Skill codes, labels and in‑game behaviour must stay exactly as they are.

Today this syncer marks night targets by passing constants into `setSkillTargetCode`. When restoring state it uses `RoleAction2.WITCH_POISON` and `RoleAction2.WITCH_SAVE` for the witch's targets and `RoleAction2.WEREWOLF_KILL` for the wolves' target. The same constants show up in several other places: `Role`'s skill text, the message handler's intimidate and idiot‑reveal checks and its skill popups, and `GameStateController`'s `isSkillUsed` checks. The behaviour is fine. The class name is the only problem, because it does not say these objects are role skills. It reads as a second version of something.

I'll introduce `RoleSkill` with the same constants in the same order, built from an index, a numeric code and a label. The codes run from 100 to 150 in steps of 5, and the labels are unchanged. The code matters most, because it is what gets compared against `gameMessage.getSkillCode()`. The label is what popups and `Role` show. A subclass or alias that keeps `RoleAction2` alive would leave two names for one concept, so I'd rather replace it outright. I'll update every import and reference, and drop the old class once nothing refers to it, so the compiler catches anything I miss. Callers I haven't opened still need a look.

The `VALUES` array is indexed by the first constructor argument. Its length of 11 covers indices 0 to 10, and the index and the code are independent. I'll document that so a future addition grows the array. For tests, each constant's `getCode()` and `toString()` should match the old values. Restoring a poisoned, saved or wolf‑targeted seat should still set the same target code on that player.